On the forgot-password screen, a picker lists the user's registered email addresses. When the user taps one of them, the picker should close and the tapped address should be used. Today the picker does not reliably close the way it should. Tapping an address should leave no stray dialog on screen.

Right now I build `finalEmailDialog` from a builder that has the title, the "Fill manually" negative text and the darker overlay, but no custom view. Later I call `getBuilder()` on it, attach `addMore` with `setCustomView`, and build and show a second `MaterialStyledDialog`. The shared `onEmailClickListener`, and probably the negative callback, refer to `finalEmailDialog`. That instance never appears on screen, so a dismiss call from a row tap probably acts on the wrong dialog and the visible one stays open.

The fix is to keep a single dialog. I set the custom view on the original builder chain and call `show()` on `finalEmailDialog` itself. Rows added to `linearLayout` after build should still appear, since the dialog holds a reference to `addMore` and `linearLayout` is probably a child of it. I need to confirm that `addMore` is inflated before the builder chain runs. A test should check that tapping an email row dismisses the shown dialog and fills in the address, and that "Fill manually" also closes it.